The suggestion strip layout loop in SuggestionLayout puts several single-line if statements on one line without braces. This breaks the project's brace style and makes later edits to these branches easy to get wrong. The branches should follow the style without any change in behavior.

In the loop that fills the suggestion strip, each word gets its count as its tag. It is measured, and its width is taken as the measured width plus dividerWidth for every word after the first. Two one-line ifs then do the work. The first breaks out when a later word would push used past room. The second adds the divider view from dividerViews, at dividerWidth wide and MATCH_PARENT tall, before the word is added. Both are brace-less bodies on the same line as the condition. Adding a statement to either one later could silently land outside the branch.

I am only wrapping each body in braces on its own lines. I am not rewriting the loop or merging the conditions, because the point is to keep behavior exactly the same. The first word is still always placed, even if it overflows. Later words still stop at the first one that does not fit. Existing layout tests, if there are any, should pass unchanged. Other files may need the same brace cleanup, which still needs a look.